The pager adapters, ProfileAdapter among them, cast the container to ViewPager and the key object to LinearLayout even though PagerAdapter already passes a ViewGroup. These casts are redundant, need an otherwise unused import and raise lint warnings. The code should be cleaned up without changing behaviour.

In ProfileAdapter, instantiateItem casts the incoming ViewGroup container to ViewPager only to call addView, and destroyItem does the same to call removeView. Both methods come from ViewGroup, so the cast does nothing and is the only reason the ViewPager import is there. isViewFromObject compares the view with object cast to LinearLayout. Since == on references checks identity, the cast adds nothing useful. It could also throw ClassCastException if some key were ever not a LinearLayout. Comparing view == object directly is equivalent for the LinearLayout pages this adapter returns.

I'm dropping those casts and the import. I'm keeping the LinearLayout cast in destroyItem, since removeView needs a View there. The same pattern shows up in FriendListAdapter, RankListAdapter, UserDetailAdapter, BlockAdapter, TutorialAdapter, the photo contest adapters and AchievementAdapter, and I'm cleaning those in the same pass. The remaining adapters probably need a quick check too. Behaviour should not change. A smoke test that swipes through pages and comes back, so pages are added, removed and matched correctly, is enough.